Closing the scale service can hang. It happens when close() is called from inside an event listener, for example an error listener that closes during an asynchronous readWeight. It can also happen when close() is called while an asynchronous read is still pending with AutoDisable on. Applications that react to errors by closing the device, or that close mid-read, must be able to finish close() promptly without deadlocking.

Today the event thread in ScaleServiceImpl does several things while holding locks. It checks the queue inside synchronized(this), then delivers events and pops the queues. Inside the statusEventLock block it calls setDeviceEnabled(false) for AutoDisable. ReadWeightAsyncModeThread.requestTerminateThread blocks on accessLock.lock(). The read thread may hold that lock while it waits for the service. So a close() from a listener, or from another thread during a read, can end up waiting on a lock that the waiting side already holds. I will guard the queue with statusEventLock only, so service methods synchronized on the instance are not held. I will move the AutoDisable call out of the locked region. requestTerminateThread will use tryLock, and the caller repeats the call until the thread ends. After a listener callback I will remove the exact entry instead of popping the head, because clearInput or close may already have emptied or changed the queues. clearInput's clear also has to run under statusEventLock, which means the field can no longer be private. bTerminateEventQueue needs a reset when the thread restarts.

The tests have to pin down both paths, each under a timeout. In the first, an error responder calls close() on the service through a local reference from inside the listener, and a latch confirms that close() returned. In the second, AutoDisable is on and an unstable input keeps a readWeight with a timeout pending, then close() must return promptly. The test clears the shared scale field so teardown does not close the service a second time.